Changing a wallpaper preference, such as the tree style, while the wallpaper is animating can replace fonts, textures and scene children in the middle of a frame. The update thread may then draw an entity that has just been detached, or a font that was unloaded. That can cause glitches or crashes. Preference changes should take effect only between two frames: a change that arrives mid-frame should wait until the frame finishes, then apply fully. A test should show the tree sprite being replaced without interrupting a frame in progress.

The preference-change handler in LiveWallpaperService reads the new values (text style, tree, snow and so on). It then unloads and reloads fonts, swaps sprites and their texture regions, detaches and attaches scene children, and finally calls mScene.sortChildren(). None of this coordinates with the update thread, which probably holds the engine lock while it updates and draws. So a preference callback arriving on another thread can change the scene while it is being drawn. The fix I want is to take mEngine.getEngineLock() at the start of the mutation block and release it after sortChildren(). That way the whole batch of replacements happens between frames. I am using the engine's own lock rather than adding a separate mutex or posting work through runOnUpdateThread, because the lock already serialises against the drawing code, and the handler's existing synchronous behaviour stays the same. I still need to check that no early return leaves the lock held.

While looking at the font handling I found a related problem. On the day itself, mFont1 is set to point at mFont. A later pass through that branch would then unload mFont1, which is the shared small font. The guard needs to skip the unload when mFont1 is already the same object as mFont, and the comment should say so. Separately, WallpaperPreference registers itself as a shared-preference listener but never unregisters. It should unregister in onDestroy, so a destroyed activity no longer receives callbacks.

The test should pin down the ordering. A helper thread takes the engine lock to simulate a frame in progress, signals that it has started, and then waits up to a second on a "changed" latch. The main thread sets treePref to "2" and then counts that latch down. If the handler respected the lock, the helper's wait times out, so changedMidFrame is false. After the join, sprite_tree must also be a new object, which proves the change still applied.